The particle emitter's per-particle lifetime keyframe is exposed under the misleading name "spawnX". Anyone reading or writing an effect thinks it controls horizontal spawn position, when it actually sets how long each particle lives. It should be exposed as "life" across every effect.

In HpEffect the emitter gets a FloatKeyframes named spawnX: active, constant 0, fixed value 500, no yoyo, passed through setSpawnXValue. That is a particle lifetime in milliseconds, not a position. The BackgroundEffects comment makes this clear: its 20000 matches the emitter duration, and delay plus this value totals 20000 in the other emitters. The effects already use distinct keyframes for emission and spawnCount, so a misnamed lifetime is what trips readers up. I'm renaming the emitter setter to setLifeValue and the local variables to life to match. Aliasing the old setter would leave the confusion in place, so I'm not doing that.

This is a pure rename. The values in HpEffect stay the same: 500, constant 0, active, no yoyo. DotBurstEffect2, HandHpEffect, DotParticleEffect, BurstParticleEffect and BackgroundEffects need the same edit, including DotParticleEffect's comment about the curve. Any remaining caller of setSpawnXValue, and probably the emitter's getter and any serializer keys, still need a look. A test should confirm that each effect's life keyframe keeps its previous fixed value and curve, so rendering is unchanged.